The push result handler keeps a copy of the most recent JPush alias operation result and exposes it through a getter, even though nothing needs it any more. That leftover state should go, so the handler only logs alias and tag operation results.

Right now PushResultHandler is a singleton that, in onAliasOperatorResult, stores the incoming JPushMessage in a lastAliasResult field before logging it, and getLastAliasResult hands that field out. Callers that read it will probably see stale or null data, depending on when the asynchronous callback fires. The stored message also outlives the operation for no reason. The class comment still describes this recording behaviour. I am dropping the field and the getter and keeping the logging path exactly as it is. I am not replacing the field with a listener or callback mechanism, because the intent is only to log. I am also updating the class comment so it describes just the logging.

Other callers of getLastAliasResult still need a look. Any remaining reference will break the build and has to be removed, or has to rely on the JPush callback directly. A quick test can confirm that onAliasOperatorResult still logs the "alias" result and does not throw when the message is null. Whether log handles a null message safely still needs checking.